The "split grid horizontally at row" dialog accepts row numbers that split nothing off. Row 0, negative numbers and the grid's own row count all enable OK, although the error message already says only rows up to maxRows - 1 are valid. Only values that actually split the grid should be confirmable.

The validator in the InputDialog parses the text and returns null, which enables OK, whenever the parsed row is at most maxRows. So 0, any negative number, and maxRows itself all pass. The invalid-row message is bound with maxRows - 1, which shows that the intended upper limit is lower than what the check enforces. With row 0 or row maxRows, one side of the split would be empty. I tighten the condition to r >= 1 && r < maxRows so that the accepted range matches the message. Non-integer text still fails in parseInt, and I assume the existing catch handles that.

Only the comparison needs to change. The comment above the method should then say "from 1 to maxRows - 1". A test should open the dialog from both command variants on a grid with two rows, type 0 and then 2, check that OK stays disabled each time, and then cancel.